Several ArtisanApi methods have parameter names that misdescribe what they carry. getMerchantShelves, getProductDetail, getMenuProduct and searchShopProducts use names such as shopId, orderId and searchTerm for values that are really a merchant id, a merchant type code, a menu product id, a shop id and a route flag. This invites positional mix-ups between same-typed Strings. Parameter names and KDoc should match what each call actually sends.

In this interface, getMerchantShelves takes (shopId, merchantId) and its KDoc says shelves are looked up per shop and merchant. getProductDetail takes (shopId, productId). getMenuProduct names its argument orderId. searchShopProducts takes a body, then a String called searchTerm and a Boolean called orderId. The repository is what shows the actual values. It passes the shop id into searchTerm and a fetch-all flag into orderId. The remote data source forwards the shelves and product-detail Strings positionally to localsApiService under yet other names. Because all of these are Strings, any confusion compiles silently. Renaming is the fix. Reordering is not, because each position already receives the right value, and swapping positions would change what gets sent.

So getMerchantShelves becomes (merchantId, merchantTypeCode) and getProductDetail becomes (productId, merchantTypeCode). getMenuProduct takes menuProductId, and searchShopProducts takes shopId and useAlternateRoute. Both KDocs get updated to say what the calls really take. The same names need to carry through the repository, the repository-level ArtisanApi, RemoteDataSourceImpl, ProductApi and the service calls. That keeps every layer consistent and lets named arguments line up. Other callers, such as view models, probably still need a look. A test should check that each repository call reaches the service with the values in the same positions as before, especially the shop id and the route flag in the search call.